PublishTopicActivity builds several short display strings in a roundabout way. The balance label, the ranking label in both the dialog and the popup variants, and the "images uploaded" toast each wrap a value in a throwaway StringBuilder and then call toString() on it. This makes simple label code hard to read and sits oddly beside the rest of the class, which just concatenates. I want these spots to read as plain string building. What the user sees must not change: the same balance number, the same ranking text with its two-space gap before "名", and the same toast wording.

Right now each of these labels goes through a new StringBuilder. Sometimes the builder is seeded with a value that has already been turned into a String by appending "", and sometimes with String.valueOf(pm_number) followed by .append("  名"). Then toString() is called. The result is the same as ordinary concatenation. The builder adds nothing except noise, and in the balance case it wraps a string that is already complete. That appears in the header setup for tvBalance, in both places that fill tv_pm and tv_xyb, and in the upload-success toast that uses imageList.size().

I'll replace each of these with direct concatenation: the balance followed by "", pm_number followed by "  名", and imageList.size() followed by "张图片上传成功". Java's + on strings produces the same text the builders produced. That includes a null balance, which would print "null" in both forms if getBalance() returns an object, and an int pm_number, which String.valueOf would render identically. I'm not switching to String.valueOf or format strings. Plain concatenation matches the style of the unchanged code and keeps the edit minimal. Moving the text into Android string resources would be nicer for localisation, but it is a larger change than this cleanup calls for.

The main thing to keep exactly is the literal text: the two spaces before "名" and the unchanged toast suffix. I'm not touching the null handling around CampusApp.getUser_2() either; the calls stay in the same places. Other files in the project probably use the same StringBuilder pattern and may get the same treatment separately. A test, or a quick manual check, should confirm that the ranking label renders as the number followed by "  名", that the balance shows unchanged in the header and in both the dialog and the popup, and that the toast after an image upload reads the count followed by the Chinese suffix.